The download notification helper registers the "Downloads" notification channel every time it builds a notification, including on repeated status updates. The channel should be registered when the service starts, so that building a notification is only about its content and stays cheap.

Right now the static `notification(Context, DownloadStatus)` looks up `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, "Downloads" and `IMPORTANCE_LOW` on every call, before it builds with `Notification.Builder(context, CHANNEL_ID)`. The call is idempotent, but it is a system-service round trip each time. It also ties a pure builder to a side effect. I could guard it with a static "already created" flag inside the helper, but that adds shared mutable state to a static method. Instead I'll register the channel in `onStartCommand`, inside the existing `synchronized (lock)` block and before `notification(this, status)` and `startForeground`. That way it always exists before the first foreground notification.

Repeating the registration on each `onStartCommand` is harmless, because re-creating an existing channel keeps the user's settings. The risk is any other caller of `notification()` that could run before the service has started. Those callers would then post to a channel that does not exist yet, so I still need to check every call site. A test should confirm that starting the service creates the channel before `startForeground`, and that repeated calls to `notification()` no longer touch the channel.